Reading the SMS code in UI tests is not reliable. Only one test helper waits until the server has actually sent the code and takes the country code into account, and other tests, such as the bank-card binding test, cannot use it. All tests should read the code the same waiting way, so none of them flake on timing.

The helper that does this properly is the package-private `Steps.sms`. It polls `_test/sms` with the national code and mobile inside `host.waitFor`, and treats the `AssertionError` that `Accounts.call` throws on a non-200 answer as "not sent yet". `PhoneAccountTest` calls it for both the sign-up and the forgotten-password flows. `IncomeTest` instead calls a one-argument `Accounts.sms(mobile)`, which probably reads the code once, with no waiting and no national code. So it can fail if the server has not recorded the SMS yet.

I'll move the polling helper into `Accounts` as a public method, next to `call`, with the same signature (host, national code, mobile). Every test class can then reach it. I prefer this to copying it into `IncomeTest` or widening `Steps`, because `Accounts` is already the shared server-facing utility. Once it moves, `Steps.register` and both calls in `PhoneAccountTest` must point at the new location. Whether the old one-argument lookup should stay still needs a look. The existing sign-up and reset tests should keep passing unchanged, and the bank-binding test should pass even when the code arrives late.